The team album breaks when a poster's nickname contains a comma or a photo has an empty uid. Photos fail to land in their upload batch, or the screen crashes. Photos should group by time, nickname and uid whatever those values contain.

After building `timeList`, the loop in `WBTeamAlbumActivity` takes each batch key and splits it on "," to get back time, nickname and uid. It then compares those three pieces field by field against every `WBTeamPhotoBean`. The earlier loop probably builds each key as createT, nickname and uid joined by commas, so splitting only works when none of the values holds a comma. If a nickname has a comma, the pieces shift and no photo matches, so the batch shows up empty. If the uid is empty, `split` drops the trailing empty string, and reading `s[2]` throws an index error.

Escaping or a rarer separator would still leave a character that can collide. I would rather stop parsing the key at all. For each photo I join its own createT, nickname and uid with commas and compare the result to the whole key. As long as this join matches how the key is built, both sides agree even for empty or null values. I still need to confirm that the earlier loop uses the same order and separator. A test should cover a nickname with a comma and an empty uid, and check that each batch keeps its photos without crashing.